The service broker proxy's request method has an unclear name, L1, and takes a callback type that doesn't match the IGmsServiceBroker contract used elsewhere. Callers can't pass the standard IGmsCallbacks object. The method should read clearly and accept the standard callback interface, so the proxy lines up with the rest of the broker code.

Right now ServiceBrokerProxy implements IGmsServiceBroker with a method called L1 that takes a Callback6 and a GetServiceRequest. Inside a Parcel transaction it writes the interface token, then hands the callback straight to writeStrongBinder, so Callback6 is probably itself a binder. Then it writes a non-null marker before the request. Both the name and the parameter type hide what the call does. I'll rename it to getService and have it take IGmsCallbacks, which is the interface type the broker contract expects. That also means the interface declaration and any callers or implementers of L1 and Callback6 still need a look so they change in step.

An IGmsCallbacks isn't necessarily a binder, so I can't pass it to writeStrongBinder directly. I'll write callback.asBinder() instead, and write null when the callback is null. That keeps a null argument from throwing and matches how a null binder was written before. A test should check that the parcel carries the callback's binder when one is given, and a null binder when none is, followed by the 1 marker.